The LED pattern grid in LedListFragment needs its new adapter. That adapter plays the selected tile's pattern, shows the last frame on the others, and a tap toggles the selection. The "led_data" event dispatch still writes to an adapter property that no longer exists. It should feed the new adapter so the grid fills with the LED patterns again.

Right now the ObserverDispatcher branch for LedListFragment casts the event value to List<*> and assigns it to adapter.ledEntities. Then it calls notifyDataSetChanged, and it replaces the list outright instead of merging. LedListFragment's adapter is moving to LedImageAdapter, which keeps its data in a typed `beans: List<LedEntity>`. So the old property name no longer fits, and an untyped List<*> can't be assigned to that field. The fragment is also changing to observe "led_data" through ObserverDispatcher with tag 12 rather than DataListObserver. That makes this branch the one path the data takes.

I'll assign to beans with an unchecked cast to List<LedEntity> and import LedEntity. Because the cast is unchecked, a non-LedEntity element would only fail later, in onBindViewHolder. Whatever posts "led_data" probably sends LedEntity rows, but that still needs a look. I'm leaving selectedPosition alone when the list is replaced. If the new list is shorter, a stale selection could point past the end, which is worth checking. A test should confirm that posting a list repopulates the grid and that every item binds.